The static OWSM server filter class and its "already looked up" flag in JaxRsDeployerUtil are read and written from several deployment threads without any visibility guarantee. A thread can therefore see a stale null class or a stale false flag. The cached lookup result needs to be reliably visible to every thread.

Today OWSM_SERVER_FILTER_CLASS and OWSM_CLASS_LOOKED are plain static fields. findOWSMServerClass checks whether the class is null and then looks it up. The flag is set in a finally block so that createNewOWSMServerFilter never repeats the lookup. With no memory barrier, another thread can see OWSM_CLASS_LOOKED as true while still reading a null class. That thread would then wrongly skip creating the filter. Or it may never see the flag at all and redo the lookup.

Making both fields volatile gives the ordering I need. The class is written before the flag, and the flag's write happens in finally. Any reader that sees the flag as true is then guaranteed to see the class that was written before it. Synchronizing the lookup method would also work, but it adds locking on every check. The lookup is idempotent, so a racing duplicate lookup is harmless. I still need to confirm the class is assigned before the flag on every path.

A test should run concurrent deployments and check that each one sees the filter class once the flag is set.